The view-model factories point at provider interfaces under unclear placeholder names: ValueProvider in some files, xy7 or Provider3 in others. They should all use the standard Dagger provider type so the wiring reads consistently and matches what the injection framework expects.

EmptyWorkoutDialogViewModel_Factory implements ValueProvider, imported from an unclear unnamed package. It holds two ValueProvider fields, one for the Application and one for the WorkoutController, and it builds a new dialog view model on each get. Sibling factories use xy7 or Provider3 for the same role, so one concept goes by several unclear names. That makes cross-file reading harder and hides that these are Dagger providers.

I am switching the import, the implements clause, both fields and both constructor parameters to dagger.internal.Provider. I am not wrapping or aliasing the old type. Only the type changes: field names, argument order and the assignments stay as they are. The get body is outside the lines I edit, but its casts of each provider result should probably still hold, since get() keeps its Object return. The other factories need the same edit, and so does any code that constructs these factories with the old types, which I still need to check. A compile of the whole module is the main check. A small test could confirm that get() builds the view model from the supplied application and controller.